Once the Svea contract is signed, the app sends the customer to the top-up screen with a "card ordered" message. That isn't where a card order should end. The flow should land on the card order's own success screen, so ordering a card ends consistently however it was reached.

Right now the SigningSucceededEvent handler in SveaContractFragment runs onContractSigned for analytics. It then posts CardEvent.CardOrdered and CardEvent.Changed on the bus, pops back to card onboarding with popToCardOnboarding, and calls openTopUpAsCardOrdered with the swish_topup_card_ordered_message string. So the user finishes on top-up rather than on a confirmation of the order. I'll keep the tracking, the two bus posts and the pop in the same order. I'll only replace the last navigation with openMarqetaOrderCardSuccess and reword the comment to say the success screen opens after them. The message string may then have no users, which is worth checking.

Routing elsewhere is changing too. The confirm-details screen now opens the child contract on ReorderSucceeded, and the card tab picks ordering or activation from the card's state, so this success screen has to fit that flow. A test should sign the contract and check two things: the order-card success screen is the one resumed, and both bus events were posted before it opened.